Subclasses of the fragment base classes that find views through kotlinx synthetic accessors fail inside initView. It is called from onCreateView, before the fragment holds its view, so getView() is still null. initView should run once the view is attached, and still only on a first inflation.

Right now onCreateView inflates the layout, binds ButterKnife and calls initView(rootView) directly. A cached rootView is returned without re-running initView. The problem is timing. The fragment only takes hold of the returned view after onCreateView returns. Kotlinx synthetic lookups go through getView(), so they see null inside initView. Passing rootView around does not help code that never uses the parameter.

The natural next hook is onViewCreated, where getView() is already set. I can't simply call initView there every time, because a re-created view hands back the cached rootView. Running initView again would re-initialise views whose state should persist. So I'll set a viewInflated flag when a fresh inflation happens, and consume and clear it in onViewCreated. The MVP base needs the same change in its own onViewCreated, placed after presenter.attachView so initView can use the presenter. Its header comment should be updated to match. A test should check that initView runs once with getView() non-null, and not again when the view is re-created from cache.